The chat list screen's message handling and item-click code draw compiler warnings: a local value that repeats one already in scope, and a cast that does nothing. We want these warnings gone so real problems stand out, with no change in behaviour.

In the handler's chatRemoveWhat branch I declare chatInfo again from msg.obj as ChatListInfoDb. The refresh branch uses chatInfo without declaring it in the lines I'm touching, so a chatInfo taken from msg.obj is probably already in scope above the if/else, and the inner one just shadows it. I still need to check that the outer declaration is not limited to the refresh branch. If it covers both branches, I drop the inner declaration and removeChat gets the same object. The message's obj must be a ChatListInfoDb for the remove message, as it is now.

In ChatItemClickListener, adapter.data is probably already typed as a mutable list, so casting it to MutableList<*> is a no-op the compiler flags. I use adapter.data directly. The per-item cast to ChatListInfoDb stays, because the adapter is BaseQuickAdapter<*, *>. A quick check should confirm that removing a chat and tapping a chat still behave as before.